Kotlin callers of the event bus and the application singleton still reach them through Java-style getters such as `LiveDataBus.getInstance()` and `BasicLibApplication.accessor.getInstance()`. That reads awkwardly in Kotlin. We want idiomatic Kotlin property access everywhere, with every channel key and payload type left as it is.

In this fragment, `initListener` gets the bus through `LiveDataBus.getInstance()` and subscribes to "isOneClickLogin" and "isOneClickLoginSuccess" with Boolean payloads, bound to the fragment's lifecycle. The login activity posts on those same keys. The bus is probably now exposed as a Kotlin object with an `instance` property, so these call sites should read `LiveDataBus.instance`. The keys, the Boolean types and the `observe(this)` lifecycle binding must stay exactly the same. Otherwise posts from the login activity would stop reaching this fragment.

The switch has to happen across the project in one pass, because the old getter probably goes away. That covers the `with`, `get` and `getChannel` call sites in the run-group, duration, distance, medal and WeChat pay code. It also covers `BasicLibApplication.accessor.getInstance()`, which becomes `BasicLibApplication.instance`, and `setStatusViewUtil(...)`, which becomes a property assignment. A test should check that a post on "isOneClickLoginSuccess" still calls `showImproveInformationFragment`.